Null-safe equality checks are spread across several helpers. The mail list code calls Equality.areEqual, while other classes such as the mail action dispatcher and action reference call an unclearly named q61.a for the same job. That makes it hard to tell which comparisons behave alike, and it keeps duplicate helpers alive. I want every one of these comparisons to use the standard Kotlin runtime equality check, so there is one consistent, recognisable path for comparing thread ids, label ids and folder names. Behaviour must not change: same results, same handling of nulls.

In MailListKt, every comparison of a thread id, label id or folder name goes through Equality.areEqual. That covers the loops that find the open thread by openId and the loops that look up a CustomLabel by "custom:" + label or by folder. It also covers the "drafts" and "trash" checks that pick the selection title, the action bar contents, the delete confirmation wording and the empty-trash section. Other classes do the same job through q61.a, which is an opaque name. Having two or more helpers for one operation is the whole problem. It is naming and duplication, not a wrong result.

The fix I want is kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe equality and is already on the classpath, since the code imports kotlin.collections classes. Its contract is what these call sites need: true when both sides are null, otherwise the first argument's equals. I could instead keep Equality and send the q61.a callers to it. That still leaves a private wrapper that anyone reading the code has to check against the standard one, so I prefer the standard helper. I will only use it at call sites where the new behaviour clearly matches the old.

Null handling is the point to be careful about. In the do/while lookups the candidate's id is compared with openId or folder, and either one can probably be null, for example when no thread is open. A plain call to equals on the id would throw or behave differently, so the replacement has to stay symmetric and null-tolerant. Intrinsics.areEqual is both. The literal comparisons such as folder against "drafts" pass a possibly null folder first, and they still return false for null, which is what the UI branches rely on. I should still check that Equality.areEqual had no special cases beyond null-safe equals, such as identity shortcuts, before treating the swap as neutral.

The change is mechanical. In this file I add the Intrinsics import and switch each call site: the thread lookups, the label-name lookup, the current-folder lookup, the selectionTitle expression, the drafts branch for the action bar, the drafts flag for the delete dialog and the trash check. The composer group keys and the surrounding logic stay as they are. The same swap applies in ReceiverFunction, EventEditorContent, AndPredicate, TextFieldValue, MapEntryView, MailActionDispatcher and ActionReference. After that I need to search the project for any remaining uses of Equality.areEqual and q61.a. If none remain, those helpers can go, but I will confirm nothing else references them first.

Readability improves. A reader who sees Intrinsics.areEqual recognises the Kotlin `==` semantics straight away, instead of opening a helper to see whether it treats nulls or particular types differently.

Tests should pin down behaviour, not structure. The open-thread lookup should find the item whose id matches openId and should give null when nothing matches. A null openId should give no match rather than an exception. The title should read "Select drafts" in drafts with nothing selected and "Select mail" elsewhere. The trash-only section should appear only when folder is "trash", and a null folder should take the non-drafts, non-trash paths. Filtering out a removed thread and copying only the matching thread with new labels should keep the same items as before.